The generated mapping classes initialise their static Datatype fields by deserialising an empty string. That yields no usable datatype, so attribute values cannot be validated or converted. Each of these fields needs a real XML Schema token datatype so the classes work when loaded.

In ElementImpl's static initialiser, datatype0 through datatype3 come from DatatypeDeserializer.deserialize(""). An empty string carries no serialised datatype, so these fields probably end up null or the call fails while the class loads. Either way, any later use during unmarshalling or validation breaks. Rebuilding a real serialised payload for every field would be fragile. These attributes look like simple token-valued enumerations, so I'll assign com.sun.msv.datatype.xsd.TokenType.theInstance directly. That gives a shared, stateless singleton with no deserialisation step. The trade-off is that any facet restrictions a serialised form might have carried are not captured, which is probably acceptable here but still needs a look.

The same pattern appears across many impl classes, including SqlInsertImpl, KeyManyToOneImpl, MetaImpl, NaturalIdImpl, DiscriminatorImpl and ColumnImpl. Each needs the same replacement, whether its field is set in a static block or inline. Any DatatypeDeserializer import that becomes unused can go. A test should load each class, assert the fields are non-null, and check that a sample token value is accepted.